The oldest freestyle workout row needs its config bar to show the personalize (rest) and circuits (repeats) buttons only when the caller asks for them. Today those callers can only get the fixed freestyle setup. They have no way to hide either button.

WorkoutDetailsConfigView already has a freestyle setup overload that takes a String and a second argument, plus setups for regular workouts. None of them lets a caller choose whether firstConfigItem (rest) and secondConfigItem (repeats) are visible. The oldest freestyle row only knows whether rest and repeats apply. It has no instructor name, so it cannot fill in the existing overload's arguments in a useful way. I'll add an overload that takes two booleans. It delegates to the existing freestyle setup with nulls, so configType and the rest of that setup probably stay in one place. Afterwards it sets each item to VISIBLE or GONE.

The String cast on the null keeps the call to the existing overload unambiguous. I use GONE rather than INVISIBLE so that a hidden button takes up no space. I still need to check that the existing freestyle setup handles null arguments without failing. A test should pin down each of the four flag combinations, and that the row still ends up in the freestyle config type.